Two small utility bugs need fixing. Revealing a password in an EditText gives a field that does not behave as a normal visible text field. Installing a downloaded APK on older Android versions fails because the install intent gets no usable data URI. Both should just work.

In EditText.isShow, the visible branch sets inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class, so the field ends up with no class instead of TYPE_CLASS_TEXT. The hidden branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I'll make the visible branch match by combining TYPE_CLASS_TEXT with the visible-password variation. The setSelection call that puts the cursor at the end stays as it is.

In installApk, the else branch builds the ACTION_VIEW intent from contentUri, but nothing in that branch assigns it. It probably holds null or a stale value, since the FileProvider path probably lives in the other branch. On that path I'll set contentUri from Uri.fromFile(file) before building the intent. A test should check that the visible state reports TYPE_CLASS_TEXT with the cursor at the end, and that on the legacy path the intent's data is a file URI for the APK.